The three LocationKey lookups in DefaultLookup (getScaledSprite, getTexture, getSprite) still read from WidgetRegistry.cache. Other callers now resolve LocationKey entries through a single shared store. These lookups should use that same store, so every path hands back the same entry for a given id.

Right now DefaultLookup casts whatever WidgetRegistry.cache.get(id, …) returns to LocationKey, in three methods. Elsewhere in the project, LocationKey resolution already goes through DefaultProvider.mappedStore: the applyWidget helpers in Packet call lookup on it, and ActionSender calls get on it. If DefaultLookup keeps its own source, the keys it returns can drift from the ones those callers see. That drift is the problem. My fix is to point all three methods at DefaultProvider.mappedStore.get. I keep the int second arguments exactly as they are, and I keep the RuntimeException wrapping in getScaledSprite. Each method still does one cast and one get call.

I prefer this to something like routing DefaultLookup through WidgetRegistry.table. The other callers already use mappedStore, so matching them gives one source of truth. Before I finish I still need to check whether anything else reads or fills WidgetRegistry.cache. If nothing does, that field can probably go.

A test should look up the same id through getSprite, getTexture and getScaledSprite, and through one of the Packet paths. All of them should return the identical LocationKey instance.